The shared helpers and preferences classes have been reorganised. The general-purpose utilities (collection helpers, number parsing, the service lookup) now live in a utility package. User preferences and site configuration each have one agreed home. The number-parsing helper's method is now named parseDouble. The second-hand office detail screen still refers to the old locations and the old method name, so it no longer builds. It needs to follow the new layout and behave exactly as before: hide the map preview for 0,0 coordinates, gate the panorama on positive coordinates, and open the map with the listing's coordinates.

This activity imports CollectionUtils, NumberUtils and ServiceLocator from the common package and UserPrefs from config. Everywhere it reads the listing's coordinates it calls NumberUtils.toDouble on the string from secondDetail.getLongitude() and getLatitude(). The comments next to those calls describe what it relies on. A missing or unparsable value counts as 0. The map preview is hidden only when both values are 0. The panorama requires both to be strictly greater than 0. Since the helpers moved and the method is now called parseDouble, the stale imports and calls no longer resolve. The other activities being migrated alongside this one, the rent detail, price map and office publish screens, make the same switch.

The fix is mechanical. CollectionUtils, NumberUtils and ServiceLocator come from util, and UserPrefs from prefs. RequestBuilder stays under common. SiteConfig is still imported from config. Every toDouble call becomes parseDouble. I could keep a toDouble alias on the helper to avoid touching callers, but the other screens are already moving to the new name, and two names for one operation invite drift. I'm renaming at each call site. One detail matters for the map intent: DetailViewBinder.openMap receives the device latitude and longitude, then the listing's latitude and longitude, in that order. I have to keep that order and not copy the longitude-first ordering that startNavigation uses in the rent screen.

Correctness here depends on parseDouble returning 0 for null, empty or malformed strings, as toDouble did. I'd expect that from a pure rename, but I still need to check it in the helper. If it threw instead, the visibility check and the panorama branch would crash on listings without coordinates. Also, the panorama branch parses each coordinate twice, once for the check and once for the bundle. That is harmless as long as parsing has no side effects. I'll leave it as it is rather than restructure it during a move.

Elsewhere in this file, any ServiceLocator lookups or SiteConfig reads probably need the renamed accessors that the price map screen now uses, get and getString. I need to check those against the new APIs. For tests, I'd pin down that parseDouble maps null, empty and garbage input to 0 and parses normal decimal strings. I'd also check that the detail screen hides the location layout only for a 0,0 listing, still shows it when just one coordinate is 0, and shows the toast instead of launching the panorama when either coordinate is non-positive.